Screens that use MultiStateView choose their view by passing bare integers: 0 for content, 1 for error, 2 for empty, and 3 for loading in the cart. This happens in the order list, home, group snatch, packet list and cart screens. The numbers only make sense through nearby comments, and some of those comments repeat the numbers themselves. A reader cannot tell which view is meant without checking MultiStateView. A wrong digit compiles and shows the wrong screen without any warning. Every call that selects a state should name that state, and behaviour should stay exactly as it is today.

In the order list screen, mMsvOrderList is driven by literal ints. getView(1) is where the reload button is looked up. setViewState(2) runs whenever orderList becomes empty, whether after removing an order, after confirming receipt, after the other removal path, or when a page comes back with null or empty results. setViewState(0) runs when results arrive, and setViewState(1) covers the error branches and the failure handler. Comments such as "View state 1 holds the reload button" and "State 2 is the view used here whenever the list is empty" exist only to decode those numbers.

The same convention runs through HomeFragment, StartGroupSnatchFragment, PacketListActivity and CartFragment. CartFragment also uses 3 for loading. Their comments ("1: error state", "0: content state", "2: empty state") act as a manual legend. The real problem is that the mapping between number and view lives in MultiStateView and nowhere at the call sites. Nothing stops a caller from typing the wrong digit.

My plan is to refer to the states through named int constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use them at every getView and setViewState call. I still need to check whether MultiStateView already defines these constants. If it doesn't, it needs them, and their values must be exactly 0, 1, 2 and 3 to match today's behaviour. The values also have to match however the class maps its child views or layout attributes to state indices. I'll confirm that mapping before relying on it.

I considered two alternatives. Private constants in each screen would leave five copies of the mapping to drift apart. A Java enum would change the signatures of getView and setViewState and ripple into every caller and probably into the XML attributes too. Shared constants on the view class keep the int API and put the meaning next to the code that interprets it. An annotation such as @IntDef could come later, but this task is only about naming the states.

Some cases need care. orderType == 1 in the order list is an unrelated literal and stays as it is. So does responseInfo.code == 1, and c.code == 1 in the confirm-receipt and removal paths. None of these are view states, so a blind search-and-replace on "1" is not an option. The order list comments that only translated numbers get rewritten in terms of views ("The error view holds the reload button", "The empty view is used here..."). In StartGroupSnatchFragment, the "1 is the error state" comment becomes redundant and can go. Comments that explain real behaviour stay, such as the note that the failure handler clears both the refresh spinner and the bottom loader. Other screens probably use MultiStateView as well, so I'll search the project for remaining literal getView and setViewState calls, so that no bare numbers are left anywhere.

Behaviour should not change at all, so what a test needs to pin down is the constants' values and that they select the right views. A small unit test should assert that VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING equal 0, 1, 2 and 3. An instrumentation check on the order list could then confirm a few things. An empty first page shows the empty view. A failure shows the error view. Its btn_error_reload, found through getView(VIEW_STATE_ERROR), triggers showLoading and a first-page reload.